The selection container's outer block has no composable to call: when it is composed (ContentLambda13 kind 0, which carries the container's manager), nothing exists to run its content. Also, the enum-to-camel-case helper should work on atlas presets, so preset names like QURAN_MAP come out as "quranMap".

ReaderComposables has nothing for the outer block of a selection container. ContentLambda13 kind 0 holds the container's Owner and content, and nothing composes it. No context menu is written for that block, so the simplest faithful behaviour is to invoke the content lambda directly with the composer and changed 0. The manager and changed parameters are kept so the signature matches what the caller passes, even though neither is used. The inner part, kind 1, is handled separately by OwnerContentLambda, which invokes the children or skips. Wrapping the content in some menu or provider layer would invent behaviour nothing describes.

toCamelCase currently takes a DataType, but the callers now need it for AtlasPreset constants. The body only uses name(), so I am changing just the parameter type. I still need to check whether any remaining caller passes a DataType. A test should pin down that a name like LONG_ARRAY-style, such as QURAN_MAP, yields "quranMap". A second test should check that provideOwner invokes the content exactly once.